Setting the marker or fill-rect count on a Pareto chart property more than once makes the Java list grow. The new wrappers are appended after the old ones, so index i no longer lines up with native marker i. The list should be rebuilt to match the native count every time.

Today the count setter calls setMarkerCount on the native handle and then appends one CGSPropMarker per index 0 to nCount-1 to m_Marker. It never clears the list first. The existing comment even says the position mapping holds only "when m_Marker starts empty", which is true only on the first call. A second call leaves stale wrappers at the front, so getMarker(int) returns the wrong, old handle. The fill-rect setter behaves the same way with m_FillRect. Trimming or reusing the existing wrappers would be fragile because the native side may have reallocated them. The simplest correct approach is to clear the list right after the native count is set, then refill it.

A count of zero or less now leaves an empty list instead of keeping the old entries. The same clear belongs in the Bar, Line, Combo, Bubble, Scatter, Progressive, Polar, Marimekko, Area, Radar and Map setters, and the comments need updating to match. A test should set the count twice, for example 3 then 2, and check that the size equals the last count and that index i wraps native i.